The bottom-sheet dialogs no longer fit the shared bottom-sheet base class, which now expects each sheet to supply its view model and layout id as overridable methods (getViewModel, getLayoutId), not properties. BookingProblemDialog and its sibling sheets need to match so they build and behave as before.

BookingProblemDialog currently overrides `viewModel` as a property. Its getter asks ViewModelProvider(this, factory) for BookingProblemViewModel and calls setNavigator(this@BookingProblemDialog) on every read. It also overrides `layoutId` as a property whose getter returns R.layout.bottom_booking_probelm. The base class contract now probably declares these as abstract functions. A property cannot override a function, so each sheet has to turn its override into getViewModel() and getLayoutId(). I keep the bodies the same so behaviour does not change: every call still goes through the provider, gets the same fragment-scoped instance, and re-attaches this dialog as navigator. The existing KDoc stays accurate.

Any use of `viewModel` elsewhere in this file still needs checking. Inside data-binding `apply` blocks, `viewModel` would resolve to the binding's own property, so those places need an explicit getViewModel() call. Sibling sheets such as CityBottomSheetDialog and OfflineRequestBottomSheet need the same edit. A test should check that the dialog inflates its layout, that repeated getViewModel() calls return one instance, and that its navigator is the dialog.